The comment model, like the message and channel models, still depends on the deprecated kotlinx.android.parcel WriteWith annotation and on an ObjectId type from an unexpected package. This needs moving onto the kotlinx.parcelize API and the BSON ObjectId, so the models keep building and parceling their JSON fields correctly. The comment's reference accessor should also match the getter style used elsewhere.

AmityComment currently imports WriteWith from kotlinx.android.parcel and puts it on the data and metadata constructor properties as @WriteWith<JsonObjectParceler>. In kotlinx.parcelize, WriteWith is a type-use annotation, so it has to sit on the type instead. I will write data: @WriteWith<JsonObjectParceler> JsonObject and do the same for the nullable metadata, so JsonObjectParceler still handles both. @Parcelize stays imported from kotlinx.android.parcel for now. The ObjectId import moves to org.bson.types, which is probably the library the project already depends on. AmityMessage, its CUSTOM data class and AmityChannel need the same treatment.

The comment exposes `reference` as a computed property. I will turn it into getReference(), which matches getParentId() and the other getters here and also AmityReaction.getReference(). Kotlin callers that use `comment.reference` have to be updated, so I need to search for them. A test should round-trip a comment with null and non-null metadata through a Parcel, and check that getReference() follows changes to referenceType and referenceId.